The Hilt base fragment for widget configuration screens overrides framework and Hilt methods under short names whose meaning is unclear: A, H, a, b, l and z. It also refers to helper types and calls with equally unclear names. Readers cannot tell which lifecycle callbacks are overridden or which Hilt contracts the class fulfils. The same holds for the sibling base fragments. I want the class expressed in the real AndroidX Fragment and Dagger Hilt API names, with the injection and context-wrapping behaviour kept intact, so it can be read, reviewed and compiled against the actual libraries.

Today HiltWrapperBaseFragment extends ConfigureWidgetFragment and implements Th.b_2, a type whose purpose is unclear. It overrides six methods. A(Context) calls super, builds a context wrapper, and injects configStore once. H(Bundle) clones the layout inflater around a new Rh.j_2. a() lazily builds an Rh.f_2 under double-checked locking on a volatile field and returns its a(). b() returns q3.c_2.s(this, super.b()). l() returns null while detached unless disableGetContextFix is set, and otherwise returns the wrapper. z(Activity) repeats the injection after a same-activity check that goes through j0.b_2.s. The shape matches Hilt's generated fragment base. Read that way, the six methods are onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, getContext and onAttach(Activity).

The root problem is that none of these names say what they are. I plan to map each one onto its real counterpart. Th.b_2 becomes GeneratedComponentManager. Rh.f_2 becomes FragmentComponentManager. The wrapper fields become ContextWrapper, built through FragmentComponentManager.createContextWrapper. a4.c_2.u becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and q3.c_2.s becomes DefaultViewModelFactories.getFragmentFactory. Rh.f_2.d becomes FragmentComponentManager.findActivity. I could keep the existing helpers and only add explanatory comments, which the file already partly does. That would still leave the class compiling only against those unclear types, and the real override relationships would stay hidden. Using the library names makes the overrides checkable by the compiler.

Two spots need more than a rename. First, z set this.F = true directly instead of calling the superclass. That field is probably the Fragment's "super was called" marker. Under the real API, the honest form is super.onAttach(activity), and I want that call rather than poking a field. Second, j0.b_2.s takes the message first and the condition last. Preconditions.checkState takes the condition first, so the arguments have to be reordered. Otherwise the check tests the wrong thing or fails to compile. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays as it is.

The behaviour I must keep is as follows. Injection stays guarded by the injected flag, so running both attach overloads injects configStore only once. The cast of this to WidgetConfigFragment stays, so any other subclass still throws on first attach. initContextWrapper still sets the wrapper and disableGetContextFix only on the first call. getContext still returns null only when the superclass context is null and the flag is off. Some comments still mention A, z and a4.c_2.u. They describe behaviour correctly but use the old names, so they probably deserve a wording pass.

The sibling bases get the same treatment: HiltViewModelFragment in two variants and BaseInjectedViewModelFragment. They share this exact structure but inject fragmentDependency, viewModelFactory or injectedDependency instead. Their attach paths and their own precondition calls need the same argument reordering and the same super call. Further callers that invoke a(), l() or the old type names still need a look.

A test should confirm several things. Attaching through both onAttach overloads injects configStore exactly once. Attaching a second time with a different activity fails the state check with that message. getContext returns null before attach when the fix is enabled and the wrapper afterwards. The inflater from onGetLayoutInflater carries the wrapped context. The default view model factory comes from Hilt's fragment factory. generatedComponent should return the same component across calls.